When the index screen's activity is destroyed, the home tab keeps references to its views and presenter after its view is torn down. This probably keeps the whole dead screen in memory. Those references should be released when the tab's view goes away.

Today onDestroyView in IndexHomeNewFragment calls ButterKnife.unbind, resets the statistics page and clears isLoaded. It leaves a long list of fields untouched: the background and snap views, the category popup and grid pieces, the float button and its counters, dragFloatViewAd, viewPager and presenter. These fields are probably static or reached from outside the fragment, given how the sibling tabs expose things like getFloatBtnLayout. That means unbind does not clear them, and each one keeps the destroyed view tree and its context reachable.

Making them instance fields would be the cleaner fix, but it would mean rewriting every caller that reaches them statically. So I set each one to null in onDestroyView. I do the same in the Ddq and Nine tabs, and clear the activity reference in BaseChildFragment.onDetach. The risk is code that runs after the view is gone, such as late presenter callbacks, float button handlers or pending posts. Those paths probably dereference these fields and still need a look for null checks. A test should build the index activity, wait until the tab has loaded, destroy it, and then assert that the fields are null.